The customer tests do not cover importing a project's ticket orders into a task's to-do list. Staff reach a project's orders from the ticket count in the project list, tap the import button, pick a task such as 会前准备, and should see an 导入完成 toast. After that, every order belonging to the project should be a to-do of that task. A test is wanted that fails if any order is dropped or if orders from other projects slip in.

The existing tests in this class cover importing customers into a task: one checks that 28 targets end up under task 1 and that 1127 is among them. Nothing exercises the same flow from the order side. I'm adding a test that signs in as staff and starts PersonActivity directly with an intent like the one the project list's ticket count builds. It sets type to PersonFragment.TYPE_ORDER, event_id to 201, a minimal event JSON, scope 0 and empty event_stats. That is probably enough extras, though I still need to confirm which ones the fragment actually reads. I wait until the list has more than one child, because a single child is probably just a header or an empty state.

After that the test taps tv_import_task, answers the picker with the 会前准备 task through pickTask, and waits for the 导入完成 toast. To make it robust against changes to the seed data, I compute the expected set from the stub server's orders whose eventid is 201 rather than hard-coding a count. I compare that set with todoTargets(3) as exact equality, so that missing orders and orders from other events are both caught. I also assert that 701 is in the set, so the test cannot pass on two empty sets. Orders without an eventid field are skipped by the has check.